The field/dialogue manager is hard to read and review. It has many throwaway locals that only copy a field or parameter once, such as a copy of the loop index, of the current formation, of the current sprite and of the active unit. It also uses assignments buried inside conditions, a backslash written as the number 92, and a roundabout integer flag in the idle check. This makes simple logic look complex and hides real decisions. I want it tidied so every method reads plainly, with exactly the same behaviour, including the quirky cheapest and most expensive formation scans.

The manager works, but it is full of noise. In the completion handler, `finishedUnit` is only a copy of `i`. `maxStage` declares `byte v` just to assign it inside the `if`. `collectUnitTypes` takes `groupToShow` and copies it into `level` on every loop pass for an active unit. The dialogue lookup copies `group` into `targetGroup`. The drop and expand actions copy `currentFormation` into `fChk` and `fExp`. The draw path copies `GameScreen.currentSprite` into a local and then goes back to the static for the next two calls. None of these copies changes anything, so I am dropping them and using the original name directly. For `collectUnitTypes` I am renaming the parameter to `level` so the javadoc and the body use one word.

The zone-picking block is the largest. It builds `localDialogues` and `localFormations` and only then stores them into the `dialogues` and `formations` fields. It then re-reads `units[activeIndex]` and `triggered[activeIndex]` into `u2` and `tri2` to compute the slot. `tri` is already `triggered[activeIndex]`, and `u` is probably `units[activeIndex]` as well. I need to check where `u` is bound before I merge `u2` into it, because if it were `units[i]` with `i` different from `activeIndex`, the merge would change which zones are scanned. If they match, I can write straight to the fields: set each to null, then assign inside the branches. Nothing reads either field between the old assignment points and the new ones. The one real difference is that if `copyFormations` threw, `dialogues` would already be updated and `formations` would already be null. Before, `dialogues` was updated and `formations` was left untouched. I don't expect `copyFormations` to throw.

I am rewriting `isIdle` as a direct boolean. The old flag is `(!dialogActive && pendingMessage != null) || dialogActive`. Its negation simplifies to `!dialogActive && pendingMessage == null`, so the result is identical and the animation clause stays as it is. The auto-start scan repeatedly assigned `unit = units[i]` inside the condition. Reading `units[i]` directly keeps the short-circuit order, and so does the `maxStage` rewrite, where the rank is still read only for state-0 units. The `Actor.find(61, groupId)` assignment inside the `if` becomes a declaration followed by a null check. The `92` becomes `'\\'`, and the `(boolean[][])` cast on a null assignment goes away.

I considered deeper changes, for example pulling the repeated zone rule, which is used twice for the picks and once for the slot, into one helper. That would mean adding a method, though. The comments say dialogSlot intentionally mirrors the pick rule, so keeping three visible copies that read the same is enough for now. I am also leaving the combined cost/state scans exactly as they are. They only change from the copied formation to `currentFormation`, and the surrounding comments still describe their later-match-wins behaviour.

No other file needs to change. The renamed parameter is positional, so callers are unaffected. The comment above `collectUnitTypes` gets reworded to match the new name.

A test should pin down that behaviour is unchanged. `isIdle` should be checked across all four combinations of `dialogActive` and `pendingMessage`. `maxStage` should return 0 with no active units and otherwise the highest active rank. The cheap-index example in the comment, with costs {1,5} and stateIds {4,0}, should still yield index 1. Zone selection should still pick zone 0 until it is triggered and then the first untriggered kind-0 zone after a triggered one, with `dialogSlot` matching. The typewriter should still step past a character that follows a backslash.